JSON parsing goes through several differently named GsonProvider classes in separate packages (util, json, utils, gson, a2, app.utils), each called its own way. We want one Gson source used everywhere, so parsing behaves the same across screens and the duplicate helpers can go.

This view model turns the jieqi popup response into JieqiPopupModel by calling util.GsonProvider.getGson() inside runCatching. The other call sites reach their own variants: some call getGson(), some read a gson property, some call gson(). I'm routing them all through com.blankj.utilcode.util.GsonUtils.getGson(). The project already depends on blankj utilcode, since ImageUtils is imported from it, so nothing new comes in. That beats picking one of the existing providers and keeping it, which would still leave a homegrown wrapper to maintain.

In this file only the import and the one parse call change. The runCatching flow and the once-per-day date logic stay as they are. One thing I still need to check: whether any of the old providers registered custom type adapters or null handling that GsonUtils' default Gson lacks. A test should parse a sample JieqiPopupModel payload and confirm the fields match what the old provider gave. Once no callers are left, the old GsonProvider classes can probably be deleted.